The LevelInfoActivity members injector declares provider fields for its base-activity dependencies and its presenter, but nothing ever assigns them. Injecting the activity would dereference null providers. It needs a way to receive all seven providers at creation so injection works.

Today the injector holds seven provider fields: connectivityManager, sessionPreferences, applicationTracker, customDimensions, trackingGlobalState, an untyped extraDependencyProvider, and presenterProvider. injectMembers reads them to set fields declared across the base activities and then on the activity itself. No constructor or other code sets those fields, so every provider is null and the first get() call would fail. Sibling injectors such as PasswordActivity, ForgotPasswordActivity and LevelTutorialKeepLevelActivity are getting the same fix, so I'm following their pattern: a public constructor that takes each provider and assigns it. I'm keeping extraDependencyProvider as a raw Provider to match its field.

The parameter order should match the field declarations. Whatever builds this injector, probably a component or factory, still needs a look to confirm it passes the providers in that order. A test should build the injector with stub providers, inject into an instance, and check that each field, including the presenter, is set from its own provider.